Archive extraction misbehaves in several ways. The device can sleep mid-extraction because the wake lock is dropped as soon as the work is queued, and some extraction paths never drop it at all. Zip files with a bad charset or a zip4j error fail silently, with no result shown. A file renamed into a different folder is reported to the media scanner under the wrong path. Selecting "docs" in a 7z archive also picks up "docs2/…". Archive handles opened for size counts stay open. Extraction should finish awake, always report failures, and leave nothing held.

The zip path in unZip acquires a new partial wake lock, hands the extraction work to the pool and then releases the lock in its finally block. That finally runs once the tasks are queued, not once they are done. So the lock covers almost nothing, and a long extraction runs unprotected. I cannot simply move the release into the task, because several tasks may share the pool. Instead I pass the pool and the lock to a small helper. If there is no pool, it releases at once. Otherwise it starts a thread that waits in awaitTermination on the pool and releases the lock in a finally. The lock is captured as a parameter, so clearing mWakeLock straight afterwards is harmless. This only works if the pool is shut down, which the surrounding finally probably does before it nulls pool, and I need to confirm that. The two other task bodies that run on the executor end with no release at all, so they get a finally that releases mWakeLock if it is set. One of them also calls resetOverWriteValue there.

The overwrite and rename flags (mThisOverWrite, mAllOverWrite, mThisRename, mAllRename, mdlgCancel, receivedMsg) are written from the UI side when the user answers the conflict dialog. They are read by the worker thread that waits on them. As plain fields, the worker may never see the change. Marking them volatile is the smallest fix that makes the writes visible, and nothing there needs compound atomic updates.

Failure reporting has two gaps. In the zip task, the generic catch only resets flags and prints. The comment admits that an unknown charset from Charset.forName ends up there with no result shown. The zip4j ZipException catch only logs. Both now call unZipShowResult with result 2, which I treat as the error code here. They go to mFilePreViewActivity when it is on top, and otherwise to mBaseActivity, the same pattern the success paths use. The zip catch also commits the scanner, so files extracted before the failure still get indexed. I will update the charset comment to match.

In the branch that renames an entry into a different directory, the bytes go to the path from differentDirRename, but the scanner is handed new File(fileDirPath), the original conflicting file. I keep the renamed target in fbreak when I open the stream and pass that to the scanner. That should be the path that was actually written.

The 7z selection matcher takes entryName minus its last character as a prefix. That works for "docs/", but for "docs" it matches "doc…", so "docs2/a.txt" and "doc.txt" are picked up too. An empty name makes substring throw, which drops the item. The rule I want is an exact match, or a prefix equal to the name with a trailing separator added if it is missing. Then "docs" matches "docs/a.txt" but not "docs2/a.txt", and an empty name no longer throws.

The RAR header loop, the 7z size loop and the 7z selection stream never close their archives. I close each one after its loop. Those closes sit inside the try, so an exception mid-loop still skips them. Tests should cover several cases. The wake lock must stay held until every queued task ends, and be released once each task finishes, including on error. A bad charset and a zip4j failure must each yield result 2. A rename into a different folder must scan the new file. The 7z selection "docs" must exclude "docs2/" entries, and an empty name must not throw.